The start-app walkthrough test has its own private helpers that let real time pass, run the main looper, and catch the next activity the app starts. Other screen tests now need the same abilities: letting the replacement servers answer, waiting until some condition holds, and opening whatever activity comes next. Today the only option is to copy that code into each test. I want one shared helper that every screen test can use, while the walkthrough keeps producing the same sequence of screenshots.

Today `StartApp` builds `IntroActivity` and loops up to `MAX_SCREENS`. On each pass it idles for 300 ms, saves a PNG named after the screen number and activity class, and calls its private `next(current)`. That method polls up to 150 times. Each time it asks the current activity's shadow, then the application's shadow, for a started intent, and idles 100 ms between tries. It builds the activity for the first intent it finds and returns null after about 15 seconds. `idle(Duration)` sleeps for real time, so network answers can arrive, then calls `idleFor` on the main looper for the same span. All of this is private, so no other test can use it.

I'll move it into a public final `Screens` class. It gets `idle(long millis)` and a general `waitFor(BooleanSupplier)` that checks the condition, idles 100 ms, tries 150 times, and then makes one last check. `next()` is built on `waitFor`, and `open(Intent)` handles the class lookup, wrapping `ClassNotFoundException` as before. A generic wait is better than a second copy of the polling loop, because other tests need to wait on things that are not activity starts. `next()` will only ask the application's shadow. I believe Robolectric probably keeps one started-activity queue for the whole process, so the per-activity lookup adds nothing, but I should confirm that before dropping it.

`StartApp` then calls `Screens.idle(300)` and `Screens.next()`, and its unused imports go. A run should show the same numbered files, with the same activity names, as before, and the walk should still end when no activity starts within the wait.